The activity injector that runs member injection for the app's screens is written against types with unclear one-letter names: its listener interface, its callback, the activity it holds and the delegate calls in its fallback path. Its component casts also no longer fit how the activity component and the singleton component are now typed. I want the injector to read and compile against the standard AndroidX activity and context-listener APIs and the current component types. The fallback for unknown ids should also hand the appcompat delegate its restored state. Today that path is hard to check, and the state may not reach the delegate.

The injector is built with an activity and an integer id. When its callback fires, it switches on that id, casts the held target to one concrete activity class and fills in that activity's preferences. The listener interface is g.b_2, the callback is a(e.n_2), the target is typed k.f_2, and the fallback calls h(), then a() and d() on the returned delegate, plus a("androidx:appcompat") on the saved-state registry. These names are unclear, so nobody can tell from the code which lifecycle hook this is or what the fallback does.

From the shape of it, this is a context-available listener on an AppCompatActivity. The fallback is the appcompat setup that runs when a context becomes available: get the delegate, install its view factory, consume the state restored under "androidx:appcompat", and create the delegate from it. So I will implement OnContextAvailableListener, type the target as AppCompatActivity, and name the callback onContextAvailable(Context). One detail matters in the fallback. Right now the result of the registry call is thrown away and d() takes no argument. I will pass the result of consumeRestoredStateForKey straight into delegate.onCreate, so the restored bundle actually reaches the delegate. If nothing was saved, the call returns null, and onCreate is fine with that on a fresh start.

The second part is the component casts. Each inject method casts generatedComponent() to its screen interface, for example AdComponent or CalendarViewComponent, and then to ActivityComponentImpl to reach singletonComponent.preferencesProvider. The activity component class is now AppComponent. It implements all of those screen interfaces, and ActivityCBuilder.build() returns it. So the second cast has to target AppComponent. In AppComponent the singletonComponent field is typed ReminderReceiverComponent, so in inject17 the local that holds it changes type too. The reminderAlarmProvider and preferencesProvider reads stay the same. I keep the double cast through the screen interface rather than casting straight to AppComponent, because it documents which entry point each screen uses and keeps the pattern the comments describe.

I am not changing the id mapping. Ids 0 to 17 each still map to one activity class, and any other id takes the fallback. The comment says a mismatch between id and target throws ClassCastException, and that stays true. inject12 still reads preferences into a local that nothing uses, and inject16 still guards on isInitialized instead of injected. I leave both alone. The other inject methods that the casts do not touch, such as inject5 and inject13, probably need a look to confirm they still compile against the new types.

Elsewhere, whatever registers this listener with an id has to pass an AppCompatActivity, and the activities need to extend a base that exposes generatedComponent() and the injected flag. The new BaseActivity looks like it plays that role, but each screen class still needs checking. The imports change as well: ActivityComponentImpl goes, and Context, OnContextAvailableListener, AppCompatActivity, AppCompatDelegate and ReminderReceiverComponent come in.

A test should cover four things. First, for each id from 0 to 17 except 12, onContextAvailable fills preferences from the singleton component's provider, and only once because of the injected guard (isInitialized for id 16). Second, an id outside that range calls installViewFactory and then onCreate with exactly the bundle consumed under "androidx:appcompat", or null when nothing was saved. Third, a wrong target class for a given id fails with a ClassCastException. Fourth, for SplashActivity4, both providers come from the same singleton component.